The playlist manager service is written against loader, expander and broadcast-manager calls that don't match the shared playlist API the other playlist managers are adopting. Its status checks use the wrong states: a finished load is treated as cancelled, and a stopped load is skipped. The expander is handed the wrong metadata. Broadcasts go through a method with an unclear name. The manager should use the same lifecycle states, metadata, track-building and broadcast calls as its siblings, so that cancellation, failure, staleness and notifications behave the same way across every variant.

At the moment, onDestroy decides what to cancel by asking the loader whether it isLoading or isSaving, and the expander whether it isLoading or isBusy. The load action treats a load as cancelled when the service flag is set, when loader.isFinished() is true, or when the expander is cancelled. loadPlaylist only reads the playlist when the loader is neither finished nor stopped. It measures age from loader.loadedAt and parses with loader.parse. The expander gets imageUrl and created copied over and is driven with expand(...). Every broadcast goes out through localBroadcastManager.a(...), a name whose meaning is unclear.

The root problem is that these names belong to a vocabulary the rest of the code is leaving behind. The sibling managers are moving to one set of names. The loader is checked with isPending and isRunning for activity, with isCancelled and hasFailed for outcome, and carries a timestamp and a read method. The expander takes description, author, artwork and category and is driven with addTracks(...).build(). Broadcasts use sendBroadcast. Besides the naming, "finished" was the wrong question in the cancellation check. A successfully finished load should not report CANCELLED_LOADING. What actually matters is whether the loader was cancelled or failed.

I'm choosing to adopt the shared names directly rather than keep local adapters or mix old and new calls. The sibling managers show this exact mapping, so matching them keeps all variants behaving alike. It also stops this one from drifting again. For the expander, description and author are already copied and stay as they are. imageUrl and created give way to artwork and category, which the other managers copy too. The state written on cancel stays Playlist.PlaylistLoader.LoaderState.CANCELLED.

Several behaviours have to hold through this. A save is never cancelled on destroy, because the loader check stays inside the status != SAVING guard. The expander is cancelled in every status, including during a save. Cancellation is still checked before success, so a load that produced a playlist but was cancelled still reports CANCELLED_LOADING and broadcasts an error. In loadPlaylist, a cancelled or failed load leaves newStatus null, so the status is unchanged and null is returned. A maxAgeMillisecs of zero or less skips the age check entirely. A negative age, meaning the timestamp lies after beforeLoading, counts as STALE, and so does an age above the limit. I'm also rewording the comment there to say "cancelled or failed" so it matches the new condition.

Other parts have to move together with this file. Playlist.PlaylistLoader and the expander probably need to expose isPending, isRunning, isCancelled, hasFailed, timestamp, read, addTracks, build, artwork and category. Playlist also needs artwork and category fields. That still needs a look in the shared classes. The broadcast manager type must offer sendBroadcast. AudioService.onPlaylistLoaded is already called here and is what the siblings now call. Every one of the broadcast sites in this file has to switch, including the saved broadcast and the error helper, or the build will break.

Tests should pin down a few cases. A cancelled load yields CANCELLED_LOADING and an error broadcast, even when parsing succeeded. A completed, fresh load sets FRESH, notifies AudioService and broadcasts the playlist id and filename. A failed load returns null without touching the status. An old or future-dated timestamp gives STALE when the max age is positive. Destroying during SAVING leaves the loader state alone but still cancels an active expander. The expanded playlist should carry the original description, author, artwork and category.